The route progress handler API uses parameter names that misdescribe what callers actually pass. The double before `positionAlong` is called `distanceFromPoint`, and the last boolean is called `destinationReached`. The arrival check, though, forwards that boolean as if it meant "this is the final leg". Implementations disagree about these names, so anyone writing a new handler can misread them. The interface, the manager and every handler should use consistent, accurate names, with no change in behaviour.

`RouteProgressHandler.handleProgress` takes four trailing values: a double named `distanceFromPoint`, `positionAlong`, `onRoute`, and a boolean named `destinationReached`. `RouteProgressManager` passes all of them straight through to each handler. `ManeuverRouteProgressHandler` hands the last boolean to `checkForDestinationReached`. That method decides arrival on its own through `hasReachedDestination` and then calls `mArrivalListener.onDestinationReached(destinationReached, leg)`. So the flag never means "destination reached". The listener already learns that from the call itself, and the flag probably tells it whether this is the last leg. `SpeedLimitSpanRouteProgressHandler` names the same slots `previousPosition` and `currentPosition`, plus two "crossed a destination" booleans. That is a third reading, and for the third slot it is plainly wrong, because the manager passes `onRoute` there.

The fix is a rename only. The double becomes `previousPosition` and the last boolean becomes `isFinalLeg`, applied across the interface, the manager, and the maneuver, guidance-prompt and speed-limit handlers. I considered changing the meaning to match the old names instead, for example by computing a real "destination reached" value. That would change what the arrival listener receives, and there is no reason to do it. Java binds arguments by position, so renaming parameters leaves every call site working. The values flowing through are identical.

I still need to check where `RouteProgressManager.handleProgress` is called. The caller should really pass the previous position and a final-leg flag, which I expect but have not confirmed. Its javadoc should match the new names too. A test should confirm that `onDestinationReached` receives exactly the boolean passed in, for both a final and a non-final leg, and that arrival detection behaves as before.